Attachment previews that are downloaded into the app's cache never finish. The file is never handed back, even though the server answers. Cache downloads also post a download notification that users should not see. Progress can be wrong when the service handles more than one download. A failed public download can leave an empty, broken entry in the user's Downloads. Cache downloads should land in the app's private cache and return the file silently. Progress should be right for every download. A failed download should leave nothing behind. Cleanup should not crash when a stream was never opened.

The service takes a file name, URL and an is_cache_download flag from each intent. It builds dirPath and then runs one of two write paths. The first writes a plain File under dirPath. It checks that the file's canonical path starts with dirPath before opening a FileOutputStream, and checks again before returning the File. The second inserts a MediaStore row under Downloads plus the app name and streams into the returned Uri.

The main cause is dirPath itself. It is Environment.DIRECTORY_DOWNLOADS plus "/" plus the app name, a relative string and not a filesystem path. getCanonicalPath always returns an absolute path, so it can never start with that relative string. The containment check therefore always throws IllegalArgumentException. The catch then reports an error and returns null, and the cache download never produces a file. I will point dirPath at getCacheDir().getAbsolutePath(), which is where cached attachments belong. I will also compare against new File(dirPath).getCanonicalPath() rather than the raw string, in both checks. Comparing canonical to canonical still works if the cache directory sits behind a symlink. The MediaStore path keeps its own RELATIVE_PATH under Downloads, so public downloads still go where they did. Its dirPath == null guard stays, though with getCacheDir it probably can no longer fire.

A smaller bug sits in the finally block of the file path. It calls bis.close(), bos.close() and fos.close() with no null checks. If the connection or the containment check fails first, bis or fos is still null and the close throws a NullPointerException. That skips the remaining closes and the conn.disconnect(). Each close needs its own null check so the connection is always released.

readSize starts at -1, and its own comment admits it is never reset. An IntentService instance handles queued intents one after another. The second download's progress therefore keeps counting from where the first ended, and the first one starts one byte short. Setting readSize to 0 in onHandleIntent, next to the other per-intent fields, fixes both. The field comment should then say it is reset per intent.

For notifications, mBuilder is still built for every download, but mNotifyManager.notify should only run when isCacheDownload is false. The code right after already sends the loading broadcast only for cache downloads, and that is the only signal the attachment screen needs. setErrorNotification(id) in the catch still runs for cache downloads. Whether that posts something visible still needs a look. In the MediaStore path, the insert happens before any bytes arrive. A failure mid-stream therefore leaves a row pointing at a partial or empty file. I will declare uri before the try so the catch can see it, and delete the row through getContentResolver() when it is non-null.

Tests should cover a cache download whose name is an ordinary file name: it ends up under getCacheDir and the File is returned. A name containing "../" should still be rejected. A failure before the streams open should still disconnect without an NPE. Two queued downloads should each report progress from zero. A cache download should post no progress notification. A MediaStore write that throws after insert should leave no row behind.